The status writers in Transaction49Status, and similar classes, leave their output files unreliable. Each FileWriter opens and truncates its target file, appends a string, and is never closed. The content can therefore stay buffered, and the file may be left empty or partly written. On API 28 and later, the process-name writers look up the name and then throw it away, so the pid file is never updated on newer devices. The birth-year writers use the week-based year, so near New Year the date can be off by one. All of these files should reliably hold the intended text on every supported API level.

Every writer method in Transaction49Status follows the same pattern. It checks that a file exists, opens a FileWriter on it without the append flag, which empties the file, and calls append with a value followed by a numeric suffix such as "8525", "4207" or "412". The writer is never closed. FileWriter buffers through its encoder, so without a close or flush the text may never reach the file before the object is collected. The truncation has already happened by then, so the file can end up empty. That explains the unreliable contents, and the cause is the same in every method.

The fix is to close each writer right after the append, inside the existing try, so any IOException from the flush is caught and printed like the others. I considered try-with-resources, which would also close the writer when append throws. But the other classes changing alongside this one keep the plain try and add an explicit close, and I want the pattern to match. The cost is that a failing append leaks that one writer. I accept that here because the failure is already only logged.

The three process-name methods, writeProcessNameOne, Two and Three, branch on SDK_INT against VERSION_CODES.P. Below P they read the command line by pid and write it with the suffix 1791, 9623 or 412. At P and above they call Application.getProcessName() and discard the result. A comment in writeProcessNameTwo describes this as intended, but it means the pid file never updates on modern devices. I will store the name and write it the same way as the older branch: the same path pattern, the same exists check, the same suffix, and then close the writer. That comment goes away because it is no longer true. The other classes in this set get the same treatment, with the suffixes 197 and 1051.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that pattern means the week year, which can differ from the calendar year in the days around January 1. I will switch to "yyyy" and rewrite the comments that explained the week-year behaviour. Everything else stays the same: subtracting 112 or 3378 from the year, appending "-01-01", and the suffix. Subtracting 3378 still gives a negative year, so the example text "-378-01-013378" for a year of 3000 remains accurate.

Several edge cases remain. All the birth writers share the relative "birth" path, so whichever runs last decides the content, and that is unchanged. The trailing-suffix format with no separator is also unchanged, so readers that strip a fixed number of characters keep working; the three-digit suffixes 412, 279 and 112 still need the shorter strip. Files are still written only if they already exist, including the new P-and-above branches. The other classes changing with this one need the same close calls and "yyyy" fix; Threading156Ark chains close onto append. I should probably also grep the remaining classes, such as V10Activity, for any FileWriter left unclosed or any "YYYY" still in use.

A test should pin down several things. It should create each target file, run each writer, and read the file back, expecting exactly the value plus its suffix, which shows the data was flushed. A run at or above API 28 should check that the pid file holds Application.getProcessName() followed by the method's suffix. A birth-year test should fix the clock at a date like December 30 whose week year differs from its calendar year, and check that the calendar year minus the offset is written. A final check should confirm that nothing is created when the file is missing.